When H5 pages pass a share type code that the mapping in Utils_Share does not recognise, shareType stays null. startShare then reads its value, which can break sharing. Unknown codes should fall back to being shared as an outer link, so that new H5 types still share without failing.

Right now the H5-to-enum translation is a chain of if/else-if checks on type. Each one turns an H5 code into a ShareType: 2 to DISEASE, 5 to HEALTHINFO, -1 to OUTER_LINK, 13 to FANLI, and so on. The chain has no final else, so any other code leaves shareType null. The comment admits this and tells callers to pass only the listed codes. But startShare reads shareType's value, so an unexpected code coming from the H5 side probably fails with a null dereference. That comment is a weak safeguard, because the web page controls which code is sent.

I'll add a closing else that sets OUTER_LINK. That is the most generic kind, and it is already the target for -1, so it is a sensible default. I prefer this to a null check that skips the share, because the user still gets a working share. The comment needs to change so it describes the fallback and no longer restricts callers. A test should check that an unmapped code such as 99 gives OUTER_LINK, and that the existing codes like 2 and 13 still map as before.